The hand-kept Butter Knife binders for DeviceActivity, HelpActivity and ConnectActivity use binding classes named like DeviceActivityBinder. These should follow the library's own naming, ActivityName_ViewBinding, so that they read like generated output and sit beside their _ViewBinder counterparts.

Right now DeviceActivity_ViewBinder.createUnbinder builds a DeviceActivityBinder from the target, finder and source, and its Javadoc names that class. That class fills DeviceActivity's view fields through required lookups and undoes the binding in unbind(). Nothing is broken at runtime. The problem is the name, which doesn't match the Name_ViewBinding convention and so leaves the _ViewBinder/binding pair looking mismatched.

I'm going with a plain rename rather than folding the binding logic into the ViewBinder. That keeps the class layout Butter Knife expects and avoids touching the binding behaviour. The class is renamed along with its constructor, and the ViewBinder's return statement and Javadoc change to match. Help and Connect get the same treatment. I still need to search for any other references to the old names. Behaviour stays identical, so a compile check plus one bind and unbind of DeviceActivity is enough to confirm the fields are set and cleared.